Throughout the persistence code, SQL NULL parameters are bound with bare integer type codes such as 4, 12, 91 and 93, and comments explain what each one means. This is hard to read and easy to get wrong. Every null binding should name its JDBC type explicitly, so the type is obvious at the call site.

In Participant, when neither data.pseudonym nor data.pseudonymStr is set, parameter 21 is bound with setNull(21, 12). A comment above the call notes that 12 means java.sql.Types.VARCHAR. Otherwise the text goes in through setString: the token's getTextrep() when a token exists, and the raw string when it does not. The literal works, but a reader has to trust the comment to know what it means. The same pattern shows up in the inserters, DAOs and entity save statements with 4, 5, 12, 91 and 93. I'm using the java.sql.Types constants rather than defining local ones, because the JDBC API already names these codes.

Here I import java.sql.Types and pass Types.VARCHAR. Since Types.VARCHAR is 12, the bound value stays the same. The parameter index and the choice between token and text also stay the same, and so does the comment. Other files get the same replacement: INTEGER, SMALLINT, VARCHAR, DATE or TIMESTAMP, whichever matches their literal. Files I haven't opened still need a search for leftover numeric codes. A test only needs to confirm that a participant with no pseudonym still saves a NULL VARCHAR in parameter 21.